The resize-mode options in the player's picker store magic numbers 0 through 4 as their values. The doc comment says these values are Media3's AspectRatioFrameLayout RESIZE_MODE_* constants, but nothing enforces that. Tie each option directly to the library's constants so the mapping cannot silently drift from what Media3 expects.

OptionKind currently passes the integers 0, 1, 2, 3 and 4 for FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM. The comment above it promises these are Media3's RESIZE_MODE_* values, but that only holds as long as someone keeps the literals in sync by hand. A reader can't confirm it without looking up the library source. If the numbering ever differs, the wrong resize mode gets applied with no error. The fix is to import androidx.media3.ui.AspectRatioFrameLayout and use its RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH and the other constants as each entry's value. The order, titleRes, labelRes and the @JvmField surface stay the same.

I also considered a when-mapping at the point of use. Keeping the value field is simpler, and Java callers already read it directly. A lookup by value probably exists elsewhere and needs to keep matching. Any persisted settings that store these ints still need a check, since they would change if the constants differed. A small test should assert that each entry's value equals the matching AspectRatioFrameLayout constant.